The coroutine that reports a finished action through loadState only accepts a ModulesViewModel. The service-mode screen's view model also needs to report completed actions through its own loadState, so this coroutine has to work with that view model.

SendActionCoroutine holds a ModulesViewModel and a flag and a VersionItem. In invokeSuspend it sets loadState to a SuccessResult built from the flag and item. According to the existing comment, loadState is then reset to null right away, so the value is a one-off signal. The sibling coroutines (ClearChannelCoroutine, EmitCarsJob, LoadItemsJob, SortItemsJob and others) are being moved to ServiceModeViewModel2. This one has to follow, or the view model cannot build it with itself as the argument.

I am only changing the declared type of the field, the constructor parameter and the local variable. The parameter name modulesViewModel stays. The only body dependency is a loadState on ServiceModeViewModel2 that takes a SuccessResult via setValue, and I probably need to confirm that. Any caller still passing a ModulesViewModel must be updated, which is probably handled alongside. A test should check that the flag and item reach loadState unchanged and that loadState ends up holding null.